The Google in-app billing service reports its failures with bare integers written inline: -3508, -3502, -3522, -3523, -3524, -3421, and the Play Billing codes 7 and 1. A reader cannot tell what a code means without hunting through other classes. The same numbers are also repeated across the other store services, so they can drift apart. Every error code this service sends should be written through the shared, named billing result codes, or through the Play Billing response codes where it passes one through. The values that callers receive must stay exactly the same.

Right now every failure path in this service builds its result with `JoypleResult.getFailResult` and an inline integer. In `onPurchasesUpdated`, an OK response with a null or empty purchase list reports -3508. The error branch starts `errorCode` at -3508 and swaps in 7 for an already-owned item or 1 for a user cancel. A pending purchase reports -3522. JSON parse failures report -3502, both in the acknowledge path and in the external payment path. The external payment lookup reports -3523 when the product ID list is empty and -3524 when no matching entry is found. The subscription ownership check reports -3421. None of these sites says what its number means, except through a comment or the message text.

The cause is plain: these codes were typed in where they were used instead of being taken from one place. The billing result class, `IabResult`, is the natural home for the platform's own codes. The top-level service wrapper already depends on it. I'll import it here and use its named codes for -3508, -3502, -3522, -3523, -3524 and -3421. I need to confirm that each name I use holds exactly the number it replaces. The name for -3522 is `BILLING_ERROR_PANDING`, and for -3421 it is `BILLING_ERROR_SUBSCRIPTION_ALREADY_OWNED`. The spelling of the first is odd, so I'll check its value rather than trust the name.

For 7 and 1 there are two options. These are Play Billing response codes passed through unchanged, as the comment above the branch says. So I'll compare and assign using `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED` and `USER_CANCELED`, the same constants the `if` conditions already test. This keeps the branch honest: the value assigned is literally the code that was matched. Routing them through our own result class would hide that they come from Google. The other services work against their own store APIs, so they may need a different source for the same numbers; that belongs to their own edits.

The edge case is behaviour drift. Game clients and server logs key on these integers. If any constant differs from the literal it replaces, even by sign, the change is a silent break. The fallback in the error branch must stay -3508 for every code other than 7 and 1, and the original code must still appear only in the message. The cancel path must still delete the stored purchase record by product ID before the error is reported. The message strings, including the empty message for a product that isn't found, stay as they are.

Other services carry the same inline numbers. The v1 Google service, the MyCard service, the top-level service wrapper, and the OneStore service all have codes such as -3600, 15, 6, 1 and the -20xx OneStore codes. They should move to named constants in the same pass, so the numbers live in one place. Any remaining literal anywhere in billing still needs a look, for example the 4 for the MyCard JSON parsing error.

A test should pin down the integer each path returns, not the constant name. Null purchases give -3508. An unknown Play Billing error gives -3508. An already-owned item gives 7 and a cancel gives 1. A pending purchase gives -3522. A parse failure gives -3502. An empty external list gives -3523, and a missing product gives -3524. An owned subscription gives -3421. With those asserted as literals, a wrong constant value fails at once.